The dialer fragment's pause and resume handling casts its dialpad to Dialpad before every call, even though the field already has that type. The noise clutters the code and hides real casts. Other parts of the app are being cleaned of the same redundant casts. Key vibration, key sounds and typing should behave exactly as they do now.

In onPause, after super.onPause(), the fragment turns off vibration, sounds and active typing on the dialpad. In onResume it restores vibration and sounds from the settings and sets the dialpad active again. Every one of these calls first casts this.dialpad to Dialpad. That cast only does nothing if the field's declared type, probably set up in AbstractDialerFragment, is already Dialpad or a subtype of it. I still need to confirm that type exposes setVibration, setSounds and setActive. If it does, I drop the casts and change nothing else.

I am keeping the cast of settings to SettingsManagerImpl. The variable is typed as SettingsProvider, and isVibrationEnabled and isKeytonesEnabled may not exist on that interface, so that cast is probably real. The balance request in onResume stays as it is. No behaviour changes, so there is nothing new to test. It is enough that the code compiles and the existing pause and resume behaviour still holds: keys are silent and inactive while paused, and restored from settings on resume.